A plain pause() on the simple video view is recorded only as a soft pause, so playback the caller explicitly stopped can probably be resumed by logic that only respects hard pauses. The boolean pause flag is also named the opposite of its effect, which misleads callers. A plain pause should count as a hard pause, and the flag's name should match what it does.

Right now pause(boolean softPaused) sets pauseLevel to MediaControlLevel.HARD when the flag is true and SOFT otherwise, unless pauseLevel is already HARD. The name says the opposite of what happens. The no-argument pause() passes false, so every plain pause lands at SOFT. Anything that later checks for a hard pause before auto-resuming will likely treat an explicit pause as something it may undo. The mapping itself is fine. I only rename the parameter to hardPause and make pause() pass true, so a plain pause becomes HARD. Flipping the mapping instead would silently invert every existing caller.

The guard that keeps HARD from being lowered to SOFT stays as it is. Other places that call pause(boolean) still need a look: anyone who passed true expecting a soft pause, going by the old name, has actually been getting HARD. A test should pin down three things: pause() leaves pauseLevel at HARD, pause(false) leaves it at SOFT from a non-hard state, and a later soft pause never downgrades an existing HARD.